The iron golem's accessor for how long it keeps holding out its rose is called e_8(), which tells readers nothing. Tests and the stand renderer both read it. The accessor should have a descriptive name so code that checks the hold timer is readable.

Right now the golem's rose-hold countdown is read through e_8(). The name is unclear, and callers only make sense because of their comments. In this test, the loop runs up to 400 ticks while e_8() is above zero. It then asserts that e_8() is 0 and that the AttackTargetGoal no longer continues. The renderer skips drawing when e_8() is 0. I'm giving the accessor a real name, getHoldRoseTick, that says what it returns. I'm renaming it rather than adding a wrapper beside it, so there aren't two names for one value.

This is a pure rename, so behaviour must not change. The test keeps the same loop bound, the same zero check and the same assertions, and it should still pass unchanged. The renderer's early return switches to the new name too. Other callers of e_8() probably exist elsewhere in the project, and I need to search for them so nothing still refers to the old name.